The trace export routine in TraceExporter is hard to read. The parameters of saveTraces have cryptic names, "vga" and "vg", which say nothing about their role. One selects between the GR-196 and SR-4731 Belcore formats, and the other decides whether the extra trace header block is written into the file. Inside the GR-196 branch, the trace is also copied into throwaway local aliases for no reason. I'd like this method cleaned up so its intent is clear to the next maintainer. The .sor files it writes must stay byte-for-byte the same.

Right now saveTraces(Trace[] traces, int vga, boolean vg) uses the int in a few places. It picks the dialog title suffix: 0 gives "GR-196(.sor)" and 1 gives "SR-4731(.sor)". It also chooses between two ways of building the file. For 0 the blocks are built inline. For 1 it calls buildGenParams, buildSupParams, buildFxdParams, buildKeyEvents, buildDataPoints, buildTraceHeader, buildChecksum and buildMapBlock. The boolean decides whether a "VgDataTraceHead" block holding TraceXml.toXml(t) is built. It also sets the map block size (124 versus 102) and the block count written into it (8 versus 7), and whether traceHead is written to the output stream. The names vga and vg tell a reader none of this, so I want to rename them to exportFormat and includeHeader.

The GR-196 branch also assigns the loop's trace t to a local d, and later to another local d2. It then reads the title, subtitle, pulse width, time base, resolution and max points through those aliases. They are plain copies of the same reference and are never reassigned, so reading straight from t is the same. Dropping them takes two names out of an already long method.

I thought about turning exportFormat into an enum, or pulling the inline GR-196 construction out into helpers like the SR-4731 path already has. Both would be better in the long run. But the enum would change the method's signature type, and every caller would have to change with it. Pulling the code out risks subtly reordering writes to the shared static fields: genParams, supParams, fxdParams, mapBlock, traceHead and checksum. For now I'll keep it to renaming inside the method and removing the aliases. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else needs editing. buildMapBlock gets the renamed boolean passed through, and its own parameter name is left alone.

Edge cases are mostly about keeping behaviour fixed. Any other exportFormat value still matches neither branch, exactly as before. In that case the writes after the branch use whatever the static block fields already hold; that behaviour stays untouched. The includeHeader checks have to be renamed at every point where vg is used today. That means building traceHead, sizing mapBlock, the block count, the map entry for the header, and the final write. If one were missed, the map table would disagree with what is actually written.

I also need to check that no local or field already uses the name exportFormat or includeHeader in this class. Otherwise the rename would shadow it or fail to compile. The method is static synchronized, and that stays as it is.

For testing, I'd export a trace with both formats, with and without the header. The output files should be byte-identical to the files the current code produces. The FxdParams timestamp at offset 10 comes from the clock, so it needs masking or a fixed clock. The test should also confirm that the map block length and the block count still follow the header flag.